The cart-detail and order-detail screens decide which server lookup to run by comparing the "key_from_where" extra against bare integers such as 26 and 27. The screens that send the value use the same bare numbers. Nothing ties the two sides together, so a typo or renumbering on either side silently sends no request and closes the screen. The origin codes should be defined once, named, and used by every sender and receiver.

Right now CartDetailAlbumActivity builds its parameter list in onPreExecute and picks the URL in doInBackground by checking m_nFromWhere against 26 (CartNo, URL_CART_DETAIL) and 27 (OrderId plus Idx, URL_ORDER_DETAIL_MORE). For any other value nothing is posted. m_strRep stays empty, and onPostExecute treats that as a bad response and closes the screen. The sibling activities Pack, Calendar, Other and Print repeat the same pair of checks. OrderDetailActivity puts 27 into the intent and tests its own extra against 23. The meaning of each number lives only in comments, and a mismatch fails quietly.

I'm going to give these origins names in GlobalConst, next to the URL constants these classes already import. They will be WHERE_CART_LIST for 26, WHERE_ORDER_DETAIL for 27 and WHERE_ORDER_HISTORY for 23. Every comparison and every putExtra of key_from_where will use them. I'm not switching to an enum or a dedicated intent helper, because the value travels as an int extra. Constants keep the wire value and the existing branching exactly as they are, so the change is mechanical.

The constants must keep the values 26, 27 and 23, or the screens will start closing immediately. Every caller that passes key_from_where also has to move over, including the cart list screen, which I expect sends 26. That still needs a look. A quick check should confirm that opening album detail from the cart list and from order detail still loads data, and that an unknown origin still closes the screen as before.